The tone-deselect consumer in the alarm sound screen is hard to read. It uses meaningless parameter names like `i` and `obj`, and it has a dead local that only reads a constant from the sound activity. Please make it self-explanatory without changing behaviour.

Right now AlarmTonesDeselectConsumer takes an `int i` that it stores as `mode`. Its `accept(Object obj)` switches on mode, but cases 0, 1 and default all fall into the same branch. That branch assigns `AlarmSoundActivity.DEFAULT_INDEX` to an unused local, then casts the argument to AlarmTonesData and calls `setPlaying(false)`. The local does nothing, and it is the only reason the class imports AlarmSoundActivity.

I'll rename the constructor parameter to `mode` and the accept argument to `tone`. I'll also drop the dead read and the import it needed. I'm keeping the switch, even though every path does the same thing, because collapsing it is a separate decision and callers still pass a mode. The cast still fails on a non-AlarmTonesData element, as it does today. The sibling listeners in this package carry the same dead `DEFAULT_INDEX` reads and are getting the same treatment. A test should check that accepting any tone, for any mode, leaves it not playing.